Alipay authorisation starts the Alipay SDK's auth flow whether or not the Alipay app is on the device. When it is missing, the SDK may try its own fallback rather than authorising through the app. Authorisation should instead fail cleanly and report a failure to the caller, the same way Alipay payment should fail without the app.

Right now `AliAuthorization` builds an `AuthTask` on a background runnable and calls `authV2(authInfo, true)` unconditionally. It wraps the returned map in `AuthResult`, and only status "9000" with code "200" counts as success. There is no check for the Alipay app, so without it the SDK is called anyway. I want a missing app to be a plain failure. The payment side needs the same guard, so I'm putting one installed check in the pay `PayTask` (`isAliPayInstalled`, which looks up the Alipay package through the PackageManager) and reusing it here rather than writing a second copy.

When the app is absent I pass a null result into `AuthResult` instead of calling `authV2`. That only works if `AuthResult` accepts null and yields a non-success status, which I still need to confirm. Then the existing failure branch reports it with no new path. A test should pin down that the SDK is never reached without the app and that the callback gets a failure.